Several adapters and fragments set view visibility and layout sizes with bare integers such as 0, 4, 8 and -1. Comments next to them explain what each number means. This is hard to read and easy to get wrong, since 4 and 8 are easily mixed up. The code should say what it means directly, with no comment needed to decode the numbers.

In WidgetCellAdapter's bind, the title and icon each get a visibility of 0 when `item.getShowIcon()` is true and 4 otherwise. A comment explains that 0 is visible and 4 is invisible, so a hidden view keeps its space. Later the root's layout params width is set to -1, with a comment saying -1 is match-parent. The values are correct, but the intent lives only in the comments. Swapping 4 for 8 would silently change the layout from keeping space to collapsing it. The clear fix is to use the framework names: `View.VISIBLE`, `View.INVISIBLE` and `ViewGroup.LayoutParams.MATCH_PARENT`. The comments then only need to keep the behavioural notes: hidden views keep their space, the title follows showIcon, and the params are non-null because of inflation with the parent. I am deliberately not restructuring the duplicated showIcon branches, because this pass should be purely about naming.

The same pattern appears in NavigationAdapter, WidgetPolymorphicMarketAdapter, WidgetNewsAdapter and HomeFragment, which use 8 and 0. Those places should get `View.GONE` and `View.VISIBLE` so the distinction between INVISIBLE and GONE stays exact. I should probably search for other literal setVisibility calls too. Behaviour is identical, so the tests only need to confirm that hidden icons in cells stay INVISIBLE rather than GONE and that the root width is still match-parent.